Retrying after a run in the developer arena drops back into a normal run. The retry should restart the same developer-mode session in the test chamber, so that developers can iterate quickly on the arena without going back through the main menu each time.

Right now startRun stores the chosen mode and weapon on MainActivity as selectedMode and selectedWeapon, but it discards the developerMode argument once the run begins. The retry action in MainActivityInvoker (case 9) rebuilds the run from those stored fields and hard-codes false for developer mode. A retry after a developer-arena session therefore comes back as an ordinary run and probably loads a normal chamber instead of the test one. I could try to read the flag back from the current session, but the activity already keeps "last run" choices as fields. Storing developerMode next to them in startRun is the most consistent fix, and it lets the invoker pass a.developerMode the same way it passes the other two.

A regular run also goes through startRun, so each call overwrites the field and a normal retry still gets false. The test should start the developer arena, abandon the run, press retry, and then assert two things: that the new Run has developerMode set, and that its arena chamber is Chamber.TEST_CHAMBER.